After a configuration change or process recreation, the account details screen throws away its restored fragment and builds a fresh one. Any state the fragment had saved is lost, and extra work is done. The screen should keep its existing fragment when the activity is recreated.

Right now `onCreate` in `AccountDetailsActivity` always commits a `replace` of container `R.id.v3` with a new `AccountDetailsFragment`. On recreation, for example after rotation or process death, `super.onCreate(savedInstanceState)` has already had the `FragmentManager` restore the previous fragment into that container. The unconditional replace then tears the restored one down and adds a fresh instance with no arguments, which loses its saved state and runs its setup a second time.

The standard fix is to commit the transaction only when `savedInstanceState` is null, that is, on first creation, and let the framework restore the fragment otherwise. The other option the code suggests, looking up the fragment by container id before replacing, is more code for the same result. The lifecycle-bound collection further down in `onCreate` still runs on every creation, so nothing there changes. A test should recreate the activity and check that the fragment instance in `R.id.v3` is the restored one and not a new one, and that exactly one fragment sits in that container.